Every screen that calls the server, such as the wallet history, stats, refers, results, tournaments and spin screens, builds a brand-new Volley request queue on each call. That wastes threads and cache work and can pile up over time. We want all screens to share one app-wide queue.

In WalletHistory, the request path shows the dialog and then calls Volley.newRequestQueue(this), creating a fresh queue with its own dispatcher threads every time it loads. The same pattern repeats in MyStats, MyRefers, MySubs, RankReq, Spin, TopPlayers, Transaction, ResultDetail, and in the Result, Tournaments and Live fragments. The Live fragment even carries a comment noting that a new queue is created on every call. Nothing ever stops these queues, so repeated visits likely leave extra threads running.

I plan to add a static queue(Context) helper to the existing Functions utility class, which these classes already import. It should lazily build a single queue from the application context. That way it never holds an Activity, even when a fragment passes getActivity(). It should also be synchronized, or otherwise made thread-safe.

Each call site then becomes Functions.queue(...), and the unused Volley import goes away. The further files not yet covered need the same swap.

One edge case is that getActivity() can be null in a fragment. The helper should probably guard against that.

A test should check that repeated calls, including calls from different contexts, return the same instance. It should also check that a request added through a screen still reaches its listener.